The payment tests cannot exercise pull-to-refresh on the order-record lists. Nothing in the tests performs a user's drag-down gesture, so a refresh that never starts, never finishes, or fails to pick up a newly placed order goes unnoticed. The record screens' refresh behaviour should be covered like a real pull.

The shared Pay test helper can already follow activities, click list items by channel code and reach views inside list rows. It has no way to trigger the pull-to-refresh list, though. PullToRefreshListView starts a refresh on touch when it recognises a drag past its threshold. A call such as setRefreshing would skip gesture handling, so it does not show that a real pull works. I'll add a pullDown(View) helper. It sends the view an ACTION_DOWN, then twenty ACTION_MOVE events, each 25 pixels lower than the last and 10 ms later, then an ACTION_UP at y 510. All events use one down time taken from SystemClock.uptimeMillis. The drag ends 500 pixels below where it started, which is probably well past the library's trigger distance, but that still needs a check against its threshold.

The phone recharge test should assert that isRefreshing is true right after the pull and then wait for it to clear. The water test should pull after a new decimal-fee order is created and wait until both the "11.3元" row appears and the refresh has ended.